In SummaryDependencies, the `screen` field is typed and built as an AuthApi. What it actually needs to be is the component that loads transcriptions and summaries for the meeting. Transcript and summary loading should go through the right loader type, so that the notes screen's summary flows are wired to what they use.

Today the constructor sets `stateHolder` to the SummaryRepository and gives it the dispatching function as its tracker. It then creates `screen` as an AuthApi, passing scope, meeting, purchaseRepository, errorMapper, meetingUseCaseHolder, stateHolder, meetingHolder and dispatchingFunction. The field's type and the object built do not match what the field is for, which is transcription loading. I plan to keep the argument list exactly as it is and change only the field's type and the class constructed, to TranscriptionLoader. The existing comment says the component gets the same instances held in this object's fields, and that sharing has to stay. Making new instances would split the state away from `stateHolder`.

Related code also reads these fields. NotesViewModel's LoadSummary branch now reads `stateHolder` and not `summaryRepository`. ScreenComponentsFactory builds SummaryDependencies with a different argument shape: the view model's b, meeting, repository, transcriptSource and sessionStore, plus state and dispatch function objects. I still need to check any other reader of `screen` that expects AuthApi methods. A test should pin down two things: `screen` holds the very same `stateHolder` and tracker instances, and a LoadSummary event runs through that repository's scope.